On step one of checkout, tapping the loyalty panel's redeem button does not open the loyalty sheet where a customer picks how many points to use. Today the tap resets a tip to zero and toggles auto-pay instead. Customers therefore cannot redeem points from checkout.

Today TipJob.run calls session.setTipAmount(0) and sets viewModel.autoPay from whether session.tipOptions is non-null. Its comment speaks of a tip section. The redeem button is wired to this job, so a tap touches tip and auto-pay state and never shows the loyalty sheet. The job should only ask the screen to open that sheet. Navigation belongs to the fragment, so I give CheckoutViewModel a loyaltySheet LiveData that carries an Event, and the job posts Event(true). StepOneFragment observes it and navigates with R.id.action_to_loyalty. Wrapping the value in an Event matters: a plain Boolean would be delivered again after a configuration change and reopen the sheet.

The old tip reset goes away completely, so I still need to check whether anything else relied on it. I also need an import of app.event.Event. A test should start from the launcher, tap the redeem button on step one, and check that the loyalty sheet is shown. It should then check that points chosen there are used by the session, and that returning to the screen does not reopen the sheet.